Map, Shop, Login, Headquarters and a few helpers pass bare integers such as 2000001, 3000001 and 4000003 as request codes, result codes and dialog ids. The shared constants that hold these values carry meaningless numbered names, so nobody can tell what a code means or which call sites must agree. The wanted outcome is descriptive names used at every site, with no value changing.

In Map, onActivityResult checks resultCode against the literal 3000001. On a match it passes that code back to its own caller and finishes. openShop starts the shop with request code 2000001, and onActivityResult never looks at that request code. Those same numbers already sit in AppConstants under names like REQUEST_CODE_5 and REQUEST_CODE_6, which say nothing. I rename those constants by meaning, REQUEST_CODE_SHOP and RESULT_CACHE_CLEARED, keeping the values. Then I point Map at them. I don't add a separate Map-local constant, because Shop starts activities with the same 2000001, and the preferences screen's result codes must match what Map compares against.

The dialog-id constants in the 4000001 to 4000003 range get descriptive names too, and so do the edge codes passed to MercatorMath. That means Login, Headquarters, ShowErrorDialogRunnable, PreferencesSaveListener, Shop and WindDisplayer all switch to the new names. Any remaining users of the old names still need a look. Because the values are unchanged, behaviour should not change. A test should check that the constants keep their numbers, and that a 3000001 result still makes Map propagate it and finish.